The helper on DataConverter that all of our debug tracing goes through is named as if it checked a precondition, but call sites pass it plain trace messages. Anyone reading the validation sync, the workers or the HTTP client setup can mistake these calls for checks. I want the name to say what the call does, with no change in behaviour.

In the validation sync, `DataConverter.requireValue` is called with plain text on each path. These are the exception bail-out, the null response body, the success branch where `executionCode == 0` leads to deleting the stored validation, and the not-ok branch. It is clearly being used as a logger, and the same pattern appears in ApiClientProvider, ServiceInfoFetcher (a direct import), the add-on refresh workers, ticketCreationCoroutine and TokenVerifier. I'll rename the helper outright instead of adding a second, better-named function next to it. Keeping both would leave two names for one job and invite the old one back.

Control flow must stay exactly as it is. The early returns stay, and deletion still happens only on `executionCode == 0`. The declaration in DataConverter has to be renamed, and I still need to search for any remaining callers, including any outside the library. The build compiling with no leftover references is the main check. A sync test should confirm the validation is still deleted only on success.